A parameter declared by a statement, such as n in "with n = 3 { n }", should end with that statement whichever way a script is run. Running a list of expressions or a pre-lexed result currently handles context differently from a plain script, so the same script can behave differently depending on the entry point. All three should agree.

Today process(List<String>) and processFromLexerResult each pick their own context inline: the processor's context if it is set, otherwise a fresh LARFContext built from config. Nothing runs afterwards to tidy up statement-scoped state. The single-string path probably already goes through getContext and releaseContext, which would explain why n is gone after the statement there but may not be on these two paths. I want both methods to use the same pair: get the context through getContext, run the parser, and call releaseContext in a finally block so cleanup happens even if parsing throws. That is better than patching each inline ternary, because the rule for getting and releasing a context then lives in one place.

There is one edge case. An empty expression list makes results.get(results.size()-1) throw, so I return an empty ExpressionResult instead. A test should build a processor that has WithToken registered, run "with n = 3 { n }" followed by n through the string path, the list path and the lexer-result path, and assert that each result's value is null.